The search result list adapter depends on an external view helper for inflating its rows. Its click wiring calls a handleItemClick method that no longer matches the item handler, which is now a two-argument function taking the clicked item and its position. The adapter should inflate its rows with the standard Android inflater and report clicks in that item-and-position form, matching the other search adapters.

Right now SearchResultListAdapter builds MenuItemViewHolder through ViewUtils.inflate. It passes the container twice, with attach set to false. The row click listener calls itemClickCallback.handleItemClick(item, view, holder). PageItemHandler is now a Function2 lambda that casts its first argument to LinkItem and its second to a Number position, so that call no longer fits. SearchFragment also needs to build the adapter with PageItemHandler.instance instead of CallbackQueue.instance. I'll invoke the callback directly as itemClickCallback(item, holder.adapterPosition). The position is read when the click happens, not when the row is bound, so it stays correct if rows shift. The clicked view and the holder aren't needed any more.

For inflation I'll use LayoutInflater.from(container.context).inflate(R.layout.item_search_result, container, false). That is the plain platform equivalent: same parent, attach false. The hot-list, history and category adapters get the same treatment, so they all stay consistent. One edge case is worth covering: adapterPosition can be NO_POSITION during a removal, and a click in that window still reaches the handler, which probably needs a look. A test should check that a tap hands the LinkItem and its current position to the handler. It should also check that rows inflate without the removed helper.